Several board interactions go wrong for buildings whose footprint is not square, and for taps outside the map. When a hint moves the view to a structure, the stored region takes its width and height from the wrong object rather than the hinted structure's own span. When a building is removed or demolished, the follow-up pass that resets neighbouring road and pipe tiles covers a square based only on the building's height, ignoring width and rotation, so some cells are missed or wrong ones are touched. Tapping outside the grid can index past the tile array. All three should behave correctly.

Three separate spots in BoardScreen handle a building's footprint. In the hint branch, cachedIds is documented as {left, top, width, height}. Left and top are already computed from the hint's span (hint.x - (getSpanX() - 1), and the same for y), but width and height come from current.width and current.height. That object is unrelated to the hint, so the region entered in state 6 has the right corner but the wrong size. The consistent fix is to use hint.getSpanX() and hint.getSpanY(), the same spans the corner is derived from.

In the two removal paths (the paid one that spends 5000 and plays effect 6, and the one that turns linksEnabled off around map.remove), a nested loop walks back from the anchor tile, tiles[tile.y - row][tile.x - col]. It clears connection state on tiles that have flag 4 or kind 1 and are no longer connected. Both loop bounds use bldg.height, so a wide building leaves its leftmost columns untouched, and a tall narrow one reaches past its footprint. Rotation is also ignored. I want rows bounded by bldg.getHeight(facing) and columns by bldg.getWidth(facing), so the rotated footprint is what gets swept. I still need to confirm that facing in both scopes is the orientation the building was placed with, and that those accessors swap dimensions for rotated placement as I expect.

For the tap handler, the code converts the scrolled, zoomed point with toGrid and indexes map.tiles directly. A tap beyond the map edge, or in the area above the 24-pixel offset, can give a negative or too-large index. I'd rather look the tile up with tileAt(x, y) and leave the case when it returns null. That keeps the bounds check in the map, not in a copy here. Saving scrollX/scrollY into saves.ints[5] and [6] stays ahead of the check, so those are still recorded. I need to check that tileAt does the same pixel-to-cell conversion as toGrid and returns null out of range.

Tests should place a non-square building and remove it. They should then check that every connected road or pipe tile next to its full footprint is reset. A tap just outside the map must not throw, and must not change panFixture. A hint to a multi-cell structure should produce a region whose size equals its span.